The test that drives the lab flow reads and sets two MenuScreen fields whose names do not match what they hold. One field, named like a text-input mode, actually holds how far the lab tutorial has progressed. The other, named like an input byte buffer, actually holds each lab card's state: locked, open or finished. Anyone reading or writing these tests has to know the mapping already. The tests should use names that say what these values mean. The tested behaviour and the saved record must stay exactly as they are.

LabTest drives the lab through MenuScreen's static fields. It sets MenuScreen.inputMode to 3 or 4 so that it can skip past the tutorial dialogs. After a dialog has been read to the end, it checks inputMode against Phone.saved()[136]. It also writes MenuScreen.inputBytes[card] as 0, 1 or 2, the state of each of the six lab cards. It checks that finishing cards 0 to 4 unlocks card 5, with inputBytes[5] becoming 1 and saved()[135] matching. The names say nothing of this. A reader sees "inputMode = 4" and cannot tell that it means the tutorial is over.

The cause lies in MenuScreen itself. Many of its persisted fields carry generic names such as inputMode, inputBytes, inputLength, optionFlag, fullscore and colorIndex, and those names hide what the fields mean. I am renaming them to what they hold: labProgress, cardStates, roomVisits, arrivalSeen, coins and volume. Many other fields of the record get the same treatment. LabTest only touches the first two, so in this file the work is a mechanical swap. The arguments and expected values stay the same, and the comments about lab_2 and lab_3 still hold.

I could leave the fields alone and add comments, or wrap them in accessors with good names. Comments do not help at the point of use, and the tests assign these statics directly all over the place. Accessors would add a layer while the raw fields stayed public with their bad names. Renaming the fields is the smallest change that fixes every place that reads them.

The change has to be complete across the project, or it will not compile. That covers MenuScreen, the code that reads and writes it, EarthFlightTest's finishedCards helper, and StageFrameTest's startCard helper and its coin checks. The trap is SavedRecordTest. It lists the saved fields by name as strings, in record order, and presumably reaches them by reflection. The compiler will not catch a stale name there, so that array has to be updated by hand to the new names, in the same order. Its doc comment, which explains the old names, should be rewritten too. While I am at it, the oddly named entry points in Julta that all open the text entry are getting clearer names as well.

The record layout must not move. The tests still read fixed slots, 136 for lab progress and 135 for card 5's state. Renaming a field must not change the order in which MenuScreen writes it. Test b puts all six cardStates back to 0 at its end, so later tests start from a clean card state. That cleanup keeps its meaning under the new name.

No new assertions are needed, because what is being tested does not change. The same assertions, now against the new names, should pass unchanged. That covers tutorial progress reaching 1 and then 4, card 5 staying locked until card 4 is finished, and the character and tip cards opening. SavedRecordTest's round trip and fixed-offset checks are what really pin the change down: every renamed field must still come back through loading and sit at its old offset.